The dispatcher no longer builds. Several classes it imports have moved or been renamed. The dialog presenter now lives in the bottom-sheet presenter package under a different name, and crash reporting has moved to a different package. The edit screen's binding also renamed its action button. The dispatcher should compile and keep behaving as before, including clearing the button text while progress shows.

The dispatcher pulls in DialogPresenter from app.bottomsheet.presenter and CrashReporter from the crash package. Both references are stale: the presenter it needs is now AddToPlaylistPresenter3, and error reporting now lives at app.work2.ErrorReporter. The binding behind EditFenriRixPresenter's view exposes btnAction rather than actionButton, so the branch that blanks the button text while progressBarAction shows will no longer resolve. I could rename every use of DialogPresenter and CrashReporter in the body. Import aliases are less churn, though: they keep the old local names and bind them to the new types. A sibling file handles its LibraryPresenter the same way, so this matches.

The aliases only help if the new classes expose the members this file calls on the old ones. That still needs a look, because AddToPlaylistPresenter3 in particular is probably not the same shape. The binding field has no alias mechanism, so I rename that use directly. A test should drive the edit-presenter branch and check that the action button's text ends up empty and the progress bar is shown.